The motivational onboarding binding classes, including the one for the skin-tone screen, depend on an interface and a view-lookup helper with unclear names (`suf` and `uuf.a`) from the `unnamed` package. Sibling bindings use a different pair from that package. Nobody reading these classes can tell what contract they fulfil or what the lookup does without digging through unrelated code. I want every motivational fragment binding to use the standard AndroidX view binding interface and child-view lookup. Their behaviour must stay as it is: the same required views, the same lookup order, the same missing-ID failure.

The skin-tone binding declares that it implements `suf` and resolves each child view with `uuf.a(rootView, id)`. Its `bind` method walks 22 lookups inside a labelled `missingId` block: six `flTone` frames, the description and title texts, the continue and skip buttons, six `rbTone` radio buttons and six `vwTone` views. Before each lookup it assigns the current resource ID to `id`, and it breaks out on the first null. Only `vwTone1` to `vwTone6` end up exposed, but every one of the 22 views has to resolve for binding to succeed.

The trouble is readability and consistency, not behaviour. From these names alone, `suf` and `uuf.a` say nothing about their role. The neighbouring bindings make this worse by using a second pair from the same package, `ViewBinding` and `ViewFinder`. So the set of motivational bindings currently speaks two dialects for the same idea. The skin-tone, see-feed and gender bindings use one pair. The customize-feed and age bindings use the other. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the recognised forms of that idea.

I am choosing to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly and call `findChildViewById`. I am not renaming the `unnamed` types or adding a local alias. A local rename would keep a private copy of something the platform library already provides, and the sibling classes would still need touching anyway. In this file `uuf.a` is assigned straight into typed locals such as `FrameLayout`, `AppCompatRadioButton` and `PqTextButton` with no cast. That suggests it is generic on the return type, and the AndroidX lookup is generic in the same way. So I can swap the call without adding casts. The customize-feed and age bindings already carry explicit casts, and those can stay as they are. The `ACIMixFilter` import is unrelated, and I am leaving it alone.

On edge cases, the control flow must not move. The labelled block, the `id` assignment before each lookup, the null checks and the order of all 22 lookups stay put. A layout missing, say, `rbTone3` must still report that ID and not some later one. One difference is worth keeping in mind: a view found under the right ID but of the wrong class. With a generic lookup, the mismatch surfaces as a ClassCastException at the assignment and not as the missing-ID message. The customize-feed binding's own comment notes this for its cast. That happens today as well, so I am not changing that behaviour.

Other pieces need the same treatment. The see-feed and gender bindings use `suf` and `uuf.a`. The customize-feed and age bindings need their `ViewFinder` calls moved to `ViewBindings`. There are likely more motivational bindings outside this set. The module also needs the AndroidX view binding artifact on its compile classpath, and I still need to check the build configuration for that. Once nothing references the old `unnamed` types, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate the skin-tone layout and confirm that `bind` succeeds and that `vwTone1` through `vwTone6` are the views carrying those IDs. It should then drop one required view that is never exposed, such as a frame or radio button, and assert that binding fails with that ID's name. Dropping two views should show that the earlier one in lookup order is the one reported. A check that the class is usable wherever an AndroidX `ViewBinding` is expected would confirm the interface change.